In the "More" popup, tapping "Manage bookshelf" does nothing, while "Switch view" closes the popup and notifies its listener. Tapping "Manage bookshelf" should likewise close the popup and let the hosting screen react, so users can actually manage their bookshelf from this menu.

Right now manageTextView's click goes to a companion-object function, onManageClick, whose body is empty. Being in the companion, it has no access to the popup instance, so it can neither dismiss the window nor reach actionListener. The "Switch view" handler already shows the pattern I want: dismiss() and then actionListener?.onSwitch(). I'll do the same for manage, with an inline lambda that dismisses and then calls actionListener?.onManage(). Then I delete the empty companion stub rather than keep dead code. onCoreClick stays as it is, since core isn't part of this task.

MoreActionListener probably needs a new onManage() method, and every implementer has to provide it. That should be checked across the project. The doc comment on actionListener should name both actions. If the listener is null, the safe call means the popup just closes. A test should check that tapping manage dismisses the popup and calls onManage exactly once, and does not call onSwitch.